FragmentObserver fails to compile because its kind 2 branch depends on FeedbackFragment's photo listener and on FeedbackData, neither of which resolves. Nothing builds an observer of kind 2. The other kinds must keep working, and an unexpected kind 2 value must be ignored safely rather than break the build.

Today FragmentObserver switches on `kind`. Kind 1 finishes a LocationSearchActivity. Kind 3 works with a ZomatoMoneyIntroPageFragment. Kind 2 casts `obj` to FeedbackData and `target` to FeedbackFragment, then calls `photoListener?.onPhotoSelected(data.photo)`. As far as I can tell, that fragment has no photo listener, and no caller ever creates an observer of kind 2. The branch cannot compile, and it has no live use. I could add a photo listener to FeedbackFragment, but that would mean building a feature nobody calls. Dropping the branch entirely would send kind 2 to whatever the `when` does by default, which I would need to check. The smallest honest fix is to make kind 2 an explicit no-op with a comment saying why.

After that, the FeedbackFragment and FeedbackData imports are unused, so they go. Kinds 1 and 3 and the generic function case stay the same. A test should show that kind 2 does nothing and does not throw, even for arbitrary `target` and `obj` values, and that kind 1 still finishes the activity.